The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (ImageView) and (CustomTextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the adapters without changing behaviour.

In PartnerViewHolder, partnerLogo, partnerTitle and enrollButton are each assigned from itemView.findViewById with a cast to ImageView, CustomTextView or Button. findViewById is probably declared with a generic return type that the compiler infers from the assignment target, so the casts do nothing. An unchecked conversion can still fail at runtime if an id points to a view of a different type, and the explicit cast would fail the same way, so removing it changes no behaviour. The local partnerTitle is still a declared CustomTextView, so inference works there too. I'll also tidy the stray double space before the enrollButton call.

The same pattern appears in CouponAdapter, GiftRewardsAdapter, MarketPartnerAdapter, FeaturedDealAdapter, MarketplaceAdapter, EnrollAccountAdapter, DashboardDealAdapter and MedalAdapter, so I'll clean them together. I'll leave MedalAdapter's viewType branching alone. There is no new logic to test, so a successful compile plus the existing adapter tests should be enough.